When an APK's icon can't be loaded, the icon-loading task sets the default icon on the list's view directly from the background worker thread. The bitmap path posts to the main thread instead. Android views should only be touched on the UI thread, so the fallback case should reach the view the same way the success case does.

In LoadIconTask's run, the success branch posts an ApplyIconTask to the main thread through ThreadPools.postToMain. The else branch calls viewHolder.iconView.setImageResource with R.drawable.default_icon_9u right there on the worker thread, and the existing comment already points out the mismatch. Touching a view off the UI thread can throw or leave the view in a bad state. A second handler would also be possible, but it would duplicate ApplyIconTask, which already exists for handing results to the holder.

I'll make the else branch post the same ApplyIconTask. This relies on ApplyIconTask showing the default icon when nothing is cached. I still need to check that ApplyIconTask really falls back to the default drawable when the cache misses, and that it handles a recycled holder. Once this branch no longer refers to R, the jiuyou.gx.R import goes. A test should confirm the fallback path never touches the view off the main thread and that the view ends up with the default icon.